The hand-maintained binding implementations look up variable and field ids in different places. Some use a `BindingIds` class from a `bindings` package and others use one from a `constants` package. They do not even agree on the name of the catch-all id: some write `_all`, others write `all`. The ids need to come from the single generated `com.module.entities.BR` class that the model layer uses. Then `setVariable`, `notifyPropertyChanged` and the field-change callbacks will match the ids the observables actually fire, and rebinding will work reliably.

Today `ItemMedicationNotificationWeekBindingImpl` imports `bindings.BindingIds`. It uses that class everywhere an id matters. `setVariable` matches `day`. `setDay` calls `notifyPropertyChanged(day)`. `onChangeDay` checks `_all` and `selected`, and `onChangeUi` checks `_all` and `onBgColor`, setting dirty bits 0x1, 0x4, 0x2 and 0x8 respectively. The observable models, such as `ItemMedicationNotificationWeekDay` and the `UI` singleton, probably raise property changes using the ids from `com.module.entities.BR`. If a separate id table's values drift from those, a `selected` or `onBgColor` change can miss its branch, and that view never refreshes.

I plan to drop the local id class and import `com.module.entities.BR` directly. I prefer that to keeping `BindingIds` in sync by hand, because a second copy of the ids is exactly what lets values drift. Other binding impls have the same problem and need the same switch. Two of them compare against `all`, one importing `constants.BindingIds` and one `bindings.BindingIds`; in those, the catch-all check should become `BR._all`. I keep the dirty-bit values and the branching structure unchanged, so only the id source moves. Afterward, I still need to check whether anything else references the old `BindingIds` classes before they can go away. I also need to confirm that `BR` really defines `day`, `selected` and `onBgColor`.

A test should check a few behaviours. `setVariable(BR.day, ...)` should return true, and an unknown id should return false. Raising `BR.selected` on the day should flag a rebind, and so should `BR.onBgColor` on `UI`. An unrelated field id should return false.